Nothing checks what happens when a user taps one of the hot rows on the download screen. That tap should open the screen listing all resources, with four tabs. It should land on the tab for the tapped row's class and show the titles for the tabs. Tapping the animation tab label should switch pages. Without a test, a broken mapping from hot row to tab, or an empty listing, goes unnoticed.

DownloadActivityTest already opens DownloadActivity through OnlineScreens and waits on views with until. I plan to add a test that waits for the AutoScrollLayout to hold four children, then clicks the child at index 1. It picks up the TotalDownloadActivity that opens, using next. It asserts that the CustomViewPager with id online_total_download_vPager is on item 1. Then it waits until texts(tabs) contains "Star Trip", "Star Dust", "Star Academy", "Sing Along" and "Space Cat". Last, it clicks the online_total_download_animation_text label and asserts that the pager moves to item 3. The titles probably come from the stub box data that the other online tests use. Which page holds which title still needs a look, so the test only asserts on the whole set of texts.

The texts helper in OnlineScreens needs to change. Today it counts a TextView only when isShown() is true. That also asks about every ancestor and whether the view sits in a window. Pager pages that are off screen, and row views built by hand with an adapter's getView, can fail that check even though they are visible. I plan to have the helper return early for any view whose own visibility is not VISIBLE, and otherwise collect texts from the whole subtree. That still leaves out hidden branches and keeps the helper simple.